The web dialog's view setup is noisier than it needs to be. Every lookup of the web view container, toolbar, title text and progress bar wraps `findViewById` in an explicit cast to a concrete widget type. The dialog parameter of the content-init entry point is also still named after a bottom sheet, which misleads readers about what kind of dialog arrives there. Please tidy this class so the setup paths read cleanly. Imports that only served those casts should go. Behaviour must not change: the same layouts, the same views, the same listeners and the same visibility.

Right now `initContent` receives a `Dialog` but calls it `bottomSheetDialog`. It parses `webInfo` from the arguments and then hands that parameter to one of three paths: `initWithTitleBar`, `initLegacyWebView`, or `initWithoutTitleBar`. The parameter is only ever used as a plain `Dialog`, and each helper it reaches already calls its own parameter `dialog`. The bottom-sheet name is probably left over from an earlier design. Either way it suggests a dialog type the code never relies on, so I will rename it to `dialog` so the entry point matches its helpers.

Each helper sets a layout (`nxp_common_web`, `nxp_web` or `nxp_common_web_legacy`) and then pulls views out with `dialog.findViewById`. Some results are cast explicitly to `FrameLayout`, `LinearLayout`, `ProgressBar` or `TextView`. Others are assigned with no cast: `backButton` and `closeButton`. So the class is already inconsistent. `Dialog.findViewById` in current AndroidX-era SDKs is generic over `T extends View`, and the uncast assignments probably compile only because of that. The casts on the other lookups are redundant, since the compiler infers the type from the field being assigned. Dropping them makes all lookups look the same.

I could keep the casts and only rename, but that leaves two styles side by side for no benefit. I could go further and move to view binding, but that touches three layouts and the base class fields, which is well beyond a cleanup. Removing the casts is the smallest change that makes things consistent. Once the casts are gone, the `LinearLayout`, `ProgressBar` and `TextView` imports are unused in this class, so they go too. `FrameLayout` stays because `FrameLayout.LayoutParams` is still built when adding `currentWebView` to the container.

One thing to check first: the inferred generic type comes from the declared type of each field, not from the cast that was there. The fields `webViewContainer`, `toolbar`, `progressBar` and `titleTextView` are probably declared in `NPWebDialogBase` or further down this class. If any is declared as a broader type, such as `View` or `ViewGroup`, while later code relied on the cast, nothing breaks, because the later code uses the field's type anyway. If a field's declared type is narrower than the actual view in a layout, the old cast would have thrown `ClassCastException` at the same spot. The inferred cast in the generic method behaves the same, so runtime behaviour is unchanged either way. I should still confirm that the project's compile SDK has the generic signature, although the existing uncast `backButton` lookups strongly suggest it does.

No other file needs changes. The method signature of `initContent` keeps its parameter type and `@Override`, so overriding from the base class still works. The comments about `webInfo` ordering and title-bar precedence stay as they are. The touch listeners on `currentWebView` and `toolbar` in the no-title-bar path are untouched, and every path still sets the back button to `View.INVISIBLE`.

Since this is a pure refactor, a test should show that each of the three branches still inflates the right layout and fills its fields with non-null views of the expected types. The title-bar case should win over `KEY_IS_LEGACY_UI`. The legacy flag should select the legacy layout only when there is no title bar. Otherwise the plain layout should be used with its toolbar touch listener attached. The back button should start invisible in all three. A quick instrumented or Robolectric test constructing the dialog with each argument combination would pin that down.